GuideFourFragment receives pianoBasis and musicStyle only through its constructor. When the system re-creates the fragment after a configuration change or process death, it fails or loses the user's guide answers. The fragment should rebuild with the same basis and style that callers passed.

Right now GuideFourFragment keeps pianoBasis and musicStyle as constructor properties. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none, so restoration after rotation or process death probably crashes. Even if it didn't crash, the values would be gone. The guide fragments that lead here (GuideTwoFragment, GuideThreeFragment) share the same flaw, so I'm fixing all of them in the same way.

I'm adding a no-argument primary constructor and keeping a secondary constructor with the old signature that writes both values into arguments through bundleOf. That way existing call sites that build GuideFourFragment(pianoBasis, musicStyle) compile unchanged. pianoBasis and musicStyle become getters that read from requireArguments(). Because of that they must not be touched before the arguments are set, which is fine for anything that runs in the lifecycle. The `!!` on musicStyle assumes every path supplies it. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that both values survive.